The role-selection procedures for turning a player into a drone or a human fill up with throwaway local booleans. Each one is declared false and then set to true just before its value is stored. I want these procedures simplified so they say directly what they do, with player state ending up exactly the same.

In TurnDroneProcedure.execute, playerAlreadyChoseRole and isDrone are each declared as false and then set to true straight away. Each one is copied into a final _value that the capability lambda writes into PlayerAlreadyChoseRole or IsDrone before it calls syncPlayerVariables. The locals carry nothing: nothing branches on them and they only ever hold true. TurnHumanProcedure follows the same pattern with playerAlreadyChoseRole and IsHuman. I'll set _value to true directly and drop the locals. I'm keeping the _value block structure and the ifPresent calls rather than collapsing everything into a single capability write per procedure. That keeps the edit small and leaves sync happening once per field, in the same order as now.

There's nothing here that changes behaviour. The null-entity early return stays, and the world parameter stays even though this section doesn't use it. The other role procedures probably follow the same pattern and still need a look. A test should check that after execute, a player's capability has PlayerAlreadyChoseRole and IsDrone (or IsHuman) set to true and that the values were synced.